Adding a bill a second time does not reach the server. The cached reply from the first submission comes back instead, so later bills are probably never saved. Every bill submission should go to the server, the same as other write calls such as feedback, phone binding and profile edits.

Today `addBill` in `AddBillCache` has `@LifeCache(duration = 0, timeUnit = TimeUnit.MINUTES)`. Its doc comment only says that a duration of 0 minutes is passed to the cache layer. In the rx_cache2 setup here, a lifetime of 0 means the entry never expires. The `AddBillBean` parameter is not a cache key either. So after the first call, the provider keeps returning the stored `Reply`, and the wrapped network observable never runs again. The same misreading affects the sibling cache interfaces, so I am fixing them together.

I could set a small positive duration, but a quick repeat would still return the stale reply. I could add a key, but identical beans would then collide. Instead I am adding an `EvictProvider` parameter, with callers passing `new EvictProvider(true)`, so every call evicts the entry and goes to the source. I will also correct the doc comment. Every caller of `addBill`, probably a model or repository, needs updating to pass the evictor, or it won't compile. A test should check that two consecutive `addBill` calls both subscribe to the source observable.